Backup export and import do not work. The export file is written with no usable boundaries between sections, records or fields, so import cannot tell where one prediction word, quick-input entry, autofill entry or keyboard layout ends and the next begins. The file also does not follow the layout the importer expects. A user who backs up their lists and keyboard layouts should be able to restore every category and get back exactly the same data, including Hindi text, commas and spaces, and the export and import screens must agree on the file format.

Right now every separator constant in the export fragment is the empty string: mainItemSepString, subItemSepString and the six per-category ones. The same is true in the import fragment. Appending an empty string adds nothing, so the exported text is just every value run together. On the import side, calling split with an empty pattern breaks a string into single characters. A quick-input entry would come back as a pile of one-character pieces, not a key and a value. Even with sensible values the format would still be broken, because the two sides disagree about what each separator means.

The importer shows the intended format. Its StringBuilders for each category start with that category's separator, such as defaultPredictionSepString and quickInputTextsSepString, so those separators mark where a section starts and ends. For quick input it splits the section on mainItemSepString to get records, then splits each record on subItemSepString to get the key and the value. The exporter does the opposite. It wraps every section in mainItemSepString and ends each record with the category separator. For quick input it even puts quickInputTextsSepString between the key and the value. So I will change the exporter to match. Each section opens and closes with its own category separator. Each record ends with mainItemSepString. Fields inside a record are joined with subItemSepString, and that now includes the quick-input key and value. Autofill and both layout sections already join their fields with subItemSepString, so only their record endings and section wrappers change.

For the separator values I want characters that can never appear in what users store. The data is Hindi words, addresses with commas, word-separator sets that include spaces, commas and periods, and whole keyboard charsets, so any printable character could collide. ASCII control characters will not show up in typed text. I will use record separator U+001E for records, unit separator U+001F for fields, and U+0001 to U+0006 for the six categories. Each one is repeated four times, which matches the importer's sepSize of 4 and lowers the odds of a stray single control character. The import fragment needs the same constant values. I would rather keep both copies in sync now than move them into a shared holder as part of this fix.

There are edge cases. A trailing mainItemSepString follows the last record, and Java's split drops trailing empty strings, so that should not add an empty record. An empty category is harder. Its section is two category separators with nothing between them. Splitting that on mainItemSepString probably gives a single empty string, and indexing element [1] of its sub-split would fail. I need to check whether the importer guards against this, or whether export should skip empty sections. Layout items with a null icon or null word-separator set would be written as the text "null", which also needs a check on the import side.

Other parts have to move with this. The import fragment's constants need the same values, and its quick-input list type has to accept the raw SimpleEntry it builds. BeanAutoFillItem has to exist with package name, field id and value getters, since the exporter iterates over it.

A round-trip test should pin this down. Fill the database with prediction words in both lists, quick-input texts containing commas and Devanagari, autofill rows, and a language layout whose word-separator set includes spaces and punctuation. Export, clear the database, import, and check that every category comes back with exactly the same values. Ideally it should also cover the case where one category is empty.